Submitting a NUBEAM job from the form always pops up "NUBEAM job submitted", even when the job never reached the server. For example, if the servlet is unreachable, the user is told the job went through when it did not. The dialog should reflect the real outcome: a success message when the job is sent, and an error saying the job could not be submitted when it is not. Separately, the browse, check and submit actions run in background workers but read, validate and highlight the Swing form from those workers. All that form work should happen on the event thread.

Today browseRun, checkTOI and submitJob are each called from inside a SwingWorker, per the class comment. They call validateInput and validateAll directly, and those colour failing fields. They also read text fields, the clean-up checkbox, the CPU combo box and isFixed, and they ask mdsPanel for its rplot command and server fields. All of that happens on the worker thread. In submitJob the information dialog is shown before sendJob runs, so the message is the same whatever sendJob returns, and it too is raised off the event thread.

The honest-dialog fix is to reorder: call ffManager.sendJob(parameters) first, keep its result in a final boolean, and choose the message, title and message type from it. On success it keeps the existing "NUBEAM job submitted" / "Job Submitted" with INFORMATION_MESSAGE. On failure it shows "NUBEAM job could not be submitted" / "Job Not Submitted" with ERROR_MESSAGE. I post the dialog with SwingUtilities.invokeLater rather than invokeAndWait. A modal internal dialog would otherwise block the worker until the user clicks OK, and the method's return value shouldn't depend on that. For the threading problem I use a small static helper in FFManager, onEDT, which wraps a Callable in a FutureTask, runs it through invokeAndWait and returns the result. I import it statically here. Every form read and every validation call goes through it. That way the worker still does the slow network work while Swing state is touched only on the event thread. Converting the whole flow into an EDT-only call isn't possible, because sendJob and openRplot poll the console and talk to the servlet, and they would freeze the UI.

The parameter string is the fiddly part. Everything from the server through the CPU combo box is read inside one onEDT call, so a single hop reads all the fields consistently. The clean flag is appended outside, since it is already a local. The resulting string format must stay identical, including the trailing ":-f" in Fixed mode. checkTOI keeps its existing scope: it still validates only the data panel and the time of interest, and trims the TOI text.

Other places need the same treatment. openRplot and the get_fbm opener call elvis.startRplot, which builds a console panel, so that should go through onEDT. sendJob reads the name list table, so nlt.getNameList() should too. getFileContents currently returns the error text as if it were a file line. I make it log the message and return an empty vector, so callers can tell that nothing came back. Whether each of those callers copes with an empty vector still needs a look.

A few edge cases matter. Exceptions inside onEDT get wrapped in a RuntimeException. Before, a validation exception would have escaped on the worker thread directly, and now it carries a wrapper, which I think is acceptable. The failure path must still return false, and it must never show the success text. Calling onEDT from the event thread itself would throw from invokeAndWait, but these methods run in workers, so that should not come up.

Tests should pin two things. The first is an unreachable servlet, some localhost port that refuses connections. With valid inputs filled in, pressing Submit Job should produce a dialog reading "NUBEAM job could not be submitted". The second is the bad-input case. A RepaintManager should record whether each dirty region under the submit panel is added on the event dispatch thread, and every recorded value must be true. No job should be written either.